The withdrawal dialog shows how much money a user is still short of, formatted to two decimals. On devices set to locales such as German or French, this amount comes out with a comma instead of a point, for example "1,23". It should always use a point separator, whatever the device locale.

Right now the shortfall is computed as GoldConfig.getWithdrawPoint() minus point. When it is positive, it is formatted with DecimalFormat("#.##") using HALF_UP rounding. That constructor takes its symbols from the default locale. In comma-decimal locales the "." in the pattern therefore becomes a comma, and the comment's example of "1.23" no longer holds. That is probably also a problem if the string is later parsed or compared, for instance when a tiny shortfall that rounds to "0" counts as met. Handing Locale.US's DecimalFormatSymbols to the constructor fixes the separator. The pattern and rounding stay as they are. I prefer this to String.format, which would also need a locale and would change how trailing zeros show.

A test should set the default locale to something like Locale.GERMANY and check two things: a 12345-point shortfall yields "1.23", and shortfalls under 50 points yield "0". Other DecimalFormat uses in this class probably need the same look.